Several activities and helpers still use placeholder local names such as localBundle, localFragmentTransaction and localIntent, and parameters such as paramContext. These names say nothing about the role of the value, so the code is harder to read and review. This applies to DiggActivity's fragment setup and back handling. Rename them to descriptive names with no change in behaviour. This makes later work on these screens easier.

In DiggActivity, onCreate-style setup reads "digg_id" from the intent, defaulting to 0, and builds a Bundle named localBundle for DiggListFragment. It then commits a replace into R.id.content through localFragmentTransaction. The back handler keeps a localIntent that is set only when isTaskRoot() is true. It calls finish(), then either starts that launch intent or plays the slide_in_left/slide_out_right transition. The logic is fine. The names are the problem: "local" and "param" prefixes carry no meaning.

I'll rename to args, transaction and launchIntent, so the names match what the sibling screens are getting, like AddFriendActivity's showFriendFragment and the back handling there. I won't restructure anything. I could extract a shared back-handling helper, since both activities repeat the task-root pattern. But AddFriendActivity gates its transition on useAnim and DiggActivity does not, so merging them would mix a behavioural decision into a rename. The order of finish() and startActivity stays as it is. Because nothing observable changes, no new test is needed. Existing behaviour is that a missing digg_id still yields 0 and task-root exits still reopen the launch screen. That behaviour should keep holding, and a compile plus existing tests should confirm it.